The cache and player classes call LiveData members through unclear one-letter names such as `l`, `d`, `i` and `f`. That makes the code hard to read, and hard to check for threading behaviour. They should use the public LiveData API names so each call says what it does.

In KeyedCache, the init block wires `requestCache.data` into a MediatorLiveData through `l`, and `findEntryWithIndex` reads the current map through `d()`. From the way they are used, `l` is probably `addSource` and `d()` is probably the `value` getter. I'll switch both to the named members. The behaviour should not change. The observer stays the same FunctionObserver wrapping a LiveDataSetter, and the comment about reading the map before mergeExecutor runs still holds. The same cleanup runs across the related classes. In SerializedCache, `l` becomes `addSource`. In ExoPlayerRenderer, `i` becomes `postValue` and `f` becomes `observeForever`.

The main risk is a wrong mapping. If `d()` were anything other than a plain `value` read, the lookup could return the wrong position. I still need to confirm this against the LiveData signatures. A test should check that `findEntryWithIndex` returns the same entry and index before and after a merge. It should also check that cacheData still follows updates to `requestCache.data`.